The Mintegral interstitial adapter no longer fits the shared advert core. The logger now sits in a different package. The interstitial and reload callback interfaces have split their notifications into separate event and error methods and renamed the load-result methods. The online-config agent exposes its lookup under a different name. Until this adapter, and the GDT, Toutiao and Oneway adapters alongside it, are moved onto the current API, the interstitial module does not build. Every adapter must keep reporting the same event codes, error codes, messages and advert code.

This adapter logs through `com.drateno.core.log.Logger` and reads its unit id with `Yodo1OnlineConfigAgent.getConfigValue`. It reports every interstitial event through a single overloaded `onAdEvent`. The two-argument form carries plain events: 4 on show, 0 on close and 2 on click. The three-argument form carries failures with a message, such as code 2 with "未成功预加载" when `show` runs before a successful load, and code 0 with the SDK's error text from `onShowFail`. On the reload side it calls `onLoadSuccess` from `onVideoLoadSuccess`. It calls `onLoadFailed` with code 6 and " 错误信息：" plus the SDK message when loading fails, and with code 5 and "APPID 为空" when there is no handler to load.

The shared core has moved on. The logger now lives under `com.drateno.util.common`. The callbacks separate plain events from failures by method name, `onEvent` and `onError`, instead of by argument count, and the reload callback's methods are `onReloadSuccess` and `onReloadFailed`. The config agent's lookup is now the method `a`, with the same three arguments. That name is unclear, but it is what the agent offers, so the adapter has to call it. None of this changes what the adapter does; it only has to match the signatures it compiles against.

I could add a small shim in the adapter package that keeps the old method names and forwards to the new ones. That would leave two vocabularies in place and hide from readers which calls report errors. Renaming the calls directly is simpler. It also brings out the split the new interface wants: every call that passes a message string becomes `onError`, and every call that passes only a code becomes `onEvent`. I keep each code, message and `getAdvertCode()` argument exactly as it is now, so listeners and analytics see the same values under the new method names.

A few points need care. The show path calls `adCallBack.onError` without a null check, just as it called `onAdEvent` before. `reloadInterstitialAdvert` calls `adCallBack.onReloadFailed` when the handler is null, also without a check. The SDK listener methods keep their `!= null` guards. `isLoded` is still cleared on every show attempt, and only `onVideoLoadSuccess` sets it again. `onCreate` still initialises the SDK before checking the unit id. I leave the order of these calls alone so that behaviour stays the same.

The GDT, Toutiao and Oneway interstitial adapters need the same import and callback renames, and GDT and Toutiao also need the config-lookup rename. Each has the same pattern: "未成功预加载" moves to `onError`, the empty-id cases become `onReloadFailed` with code 5, SDK load failures become `onReloadFailed` with code 6, and show and click become `onEvent` with 4 and 2. Comments in those files that name `onLoadSuccess` should now say `onReloadSuccess`. Other adapters and any code that implements these callback interfaces probably need the same treatment, and I still need to search the project for remaining `onAdEvent`, `onLoadFailed` and `getConfigValue` uses.

Compilation is the first check. Beyond that, a test with mocked callbacks should check several things. A successful load calls `onReloadSuccess` with the advert code. A failed load calls `onReloadFailed(6, 0, " 错误信息：" + msg, code)`. A reload with no handler calls `onReloadFailed(5, 0, "APPID 为空", code)`. A show before loading calls `onError(2, "未成功预加载", code)`. Show, close and click call `onEvent` with 4, 0 and 2. The test should also confirm that no event is delivered through the error method, or the other way round.